The reader's layout metrics compute the info text size (13dp) and chapter title size (20dp) but throw the results away. The content margins on the left, right and bottom are not exposed either. Page rendering needs these values from one place, so text sizes and margins stay consistent across screen densities and are not hardcoded separately in each drawer.

In the ReaderMetrics constructor, DensityUtil.dpToPx is called for 13dp and for 20dp and the results are discarded. The public fields already hold padding, headerHeight and the others, but nothing carries the text sizes, and apart from topMargin no field says how far content sits from the page edges. I'll store the 13dp value as infoTextSize and the 20dp value as titleTextSize, both final. I'll also add final leftMargin, rightMargin and bottomMargin fields. I'm deriving the margins from existing values instead of giving them new dp constants. Left and right reuse padding. Bottom reuses headerHeight, so the page-info line at the bottom gets as much room as the header. That way one change to padding or headerHeight moves the margins with it.

Every new field is final, so each one has to be assigned on every constructor path. The stray dpToPx calls for 1.0f, 9, 5 and 0.5f are left alone; they look unused, but that's a separate cleanup. Callers that currently hardcode these sizes or margins probably need to switch to the new fields. A test should check, for a given density, that infoTextSize and titleTextSize match dpToPx of 13 and 20, and that the margins equal padding and headerHeight.